When the scene details are loaded again, or the server returns an empty or null condition list, the three condition grids keep their old entries, so stale or duplicated conditions appear. Each load should show exactly what the server returned, and show nothing when it returns nothing.

Right now `setRvData` only acts when the list is non-null and non-empty. It walks the items and fills `caseAdapter`, `andAdapter` and `onAdapter` by matching each section name. Nothing ever empties those adapters first. A null or empty response therefore leaves whatever was shown before. If the adding inside the loop appends rather than replaces, which still needs a look, a second successful load would also stack entries on top of the old ones. The comment at the call site already claims that a null or empty list clears all three grids, but the code does not do that.

The fix is to reset all three adapters to fresh empty lists at the top of `setRvData`, before the null check. That way every path starts clean. I also want the cast at the call site to be nullable, `List<SceneModeConditionsParam>?`, so a null `data` reaches `setRvData` instead of throwing at the cast. A test should pin down two things. After a populated load followed by a null or empty one, all three grids are empty. Two identical loads in a row show no duplicates.